The greeting list on the chat settings screen still handles taps through a RecyclerView touch listener built on library types with unclear names. Tapping a greeting's text should still open the edit dialog for the right entry, but through the quick adapter's ordinary child-click API, as the other greeting and chat list screens are being moved to.

Right now the fragment adds an anonymous `a_2` to `mRecyclerView` as an item touch listener. Its `t(b_2, View, int)` callback checks for `R.id.tv_greet_content`, reads `greetContents.get(position)` and shows `contentDialog`. The sibling fragments are moving to `BaseQuickAdapter` and `setOnItemChildClickListener`, so the `a_2` and `b_2` imports must go here too. I could keep a touch listener through some named equivalent class, but registering directly on the `TextGreetAdapter` instance is simpler and matches the other screens. A lambda fits.

Java will not let a lambda parameter reuse the local name `adapter`, so I name the parameters `clickedAdapter` and `clickedView`. The body keeps its logic unchanged. One thing still needs checking: the adapter listener probably fires only for child views that `TextGreetAdapter` registers for child clicks. I need to confirm `tv_greet_content` is registered, or taps will silently stop working. The position still indexes `greetContents` directly, so any header added later would shift it. A test should confirm two things: tapping a greeting's text opens the dialog for that exact entry, and tapping elsewhere in the row does nothing.